On the home screen, tapping the password-protected card without a password, or submitting an upload with an empty description, crashes the app. This happens on devices or test environments where a Toast has no inflated view. The warning toast should show without crashing, in red wherever that is possible.

Right now both validation branches in FirstActivity build a Toast with Toast.makeText. They then call toast.getView().findViewById(16908299), cast the result to TextView and set its text colour to 0xFFFF0000. On newer Android versions, and under Robolectric, a text toast can have no custom view, so getView() returns null and the click handler throws. The new Robolectric tests start FirstActivity and click its cards, so a crash in these handlers would probably break them or any later test that reaches these branches.

The smallest fix is to guard each recolouring with a null check on getView() and still call toast.show() in every case. The message then always appears, and it is red only where a view exists. I'm keeping the existing id lookup as it is. A test should pin down that triggering each empty-input branch shows a toast with the expected text and does not throw.